Several screens configure the Baidu location scan interval with hard-coded numbers, and the line-drawing screen writes it as a multiplication that is easy to misread. All screens should use one shared, named interval so they stay consistent, with no change in location behaviour.

In LineActivity the location option is set to high accuracy, with setOnceLocation(true), and setScanSpan(2000 * 1000 * 1000). That product is 2,000,000,000 and still fits in an int. It matches the 2000000000 literal that RadarActivity and MapFragment pass, which the radar comment describes as about 23 days, so in practice one fix per start(). Nothing is broken. The trouble is that the same intent is written in three places, and the multiplied form looks at first like it could overflow or be a typo.

I'll point LineActivity at the shared interval in the tool library's Constant class and import it there. The other screens are being moved over the same way, which is better than giving each file its own private constant. I still need to confirm that the shared value is the same two billion and stays inside int range, because setScanSpan takes an int. If it does, the behaviour is unchanged. A test should check that the option's scan span equals the previous value and that the line screen still gets a single fix in bd09ll.